The tab strip in the monitor screen (the fragment holding the map and board pages) talks to the indicator library and to EventBus through unclear one-letter names such as `l.a.a.a.f.c.a`, `a()`, `b()`, `c()`, `i()`, `d()` and `k()`, plus a bare mode number `2`. Nobody can tell what these calls do, and they do not match the public API the rest of the app is moving to. The fragment should use the libraries' documented classes and methods instead. The tabs, indicator styling, page syncing, initial tab and refresh event must all behave exactly as they do now.

Right now `MonitorFragment` builds its tabs with a navigator typed as `l.a.a.a.f.c.a`. Its adapter overrides `a()`, `b(Context)` and `c(Context, int)`, which return the tab count, a line indicator and a title view. The indicator is a `l.a.a.a.f.c.c.a` with `setMode(2)`, and its sizes go through `l.a.a.a.f.b.a(context, 3.0)` and `(context, 3.5)`. A helper of type `a` is driven with `i(index)` and attached with `d(binding.indicator)`. The page callback calls `binding.indicator.c(position)`. The refresh click posts with `EventBus.getDefault().k(...)`. Read by themselves, none of these names say what they do.

The need is not a behaviour bug. It is that this file is out of step with its neighbours. `WorkOrderActivity` already imports `CommonNavigator`, `FragmentContainerHelper`, `LinePagerIndicator` and `UIUtil` from `net.lucode.hackware.magicindicator`. It is having its own `i`/`c` calls switched to `handlePageSelected` and `onPageSelected`. I want this fragment to match, so it compiles against the library's real public API and reads the same way.

The mapping is one-to-one:
- The navigator becomes `CommonNavigator` and the adapter becomes `CommonNavigatorAdapter`, with `getCount`, `getIndicator` and `getTitleView` returning `IPagerIndicator` and `IPagerTitleView`.
- The indicator becomes `LinePagerIndicator`. Its mode is written as `LinePagerIndicator.MODE_EXACTLY` instead of `2`. I need to confirm that this constant's value is 2 so the line width does not change.
- The dp helper becomes `UIUtil.dip2px` with the same 3.0 and 3.5 arguments.
- The helper becomes `FragmentContainerHelper`, using `handlePageSelected` and `attachMagicIndicator`.
- The event post becomes `post`.

I considered keeping the short names behind a small local wrapper, but that would only move the opacity somewhere else. Calling the library directly is what the sibling activity does. The colours, the `#FF6B00` indicator colour and the title-view setup stay as they are.

Some details need care:
- `getCount` keeps its null guard, so a null `titles` list still gives zero tabs.
- The title view is a `ScalePageTransformer`. It has to satisfy `IPagerTitleView` for `getTitleView` to compile, so I should check its supertype.
- `onTabItemClick` keeps its order: first `handlePageSelected`, then `setCurrentItem`. Setting the page fires the pager callback, which again calls `handlePageSelected` and `indicator.onPageSelected`. That double notification exists today and I am not changing it here.
- The initial tab still comes from `getArguments().getInt("type", 0)`, applied to both the helper and the pager.

Other code has to move as well. The old `l.a.a.a.*` imports go away. Any other screen still using the short names, including `WorkOrderActivity`'s leftover `l.a.a.a.f.c.e.b` import, needs the same treatment, and that file is already being cleaned up. Subscribers to `RxEvent.RefreshMap` need no change, because only the posting call's name changes. `UIUtil.dip2px` probably returns an int, while the setters take floats. The widening is harmless, but I'll confirm the rounding matches what the old helper did.

To verify, I'll do the following:
- Confirm the module builds with no `l.a.a.a` references left in this fragment.
- On a device, check that the strip shows one tab per title with the orange line at the same offset, radius and height.
- Open the fragment with `type` set to 1 and confirm it lands on the second tab with the indicator under it.
- Confirm that swiping and tapping tabs keep the pager and indicator in sync.
- Tap refresh and confirm it starts the spin animation and the map fragment receives `RxEvent.RefreshMap`.